On the assisted-beneficiary upload screen, choosing a photo, a scanned image or a PDF does not update the screen properly. The chosen document's preview should appear and the "upload" hint should go away once something is picked. Right now the user gets no clear sign that a document was selected before sending it with a note.

In AssistedBeneficiaryActivity, the gallery result handler, showPdfPreview and showImagePreview all call a method named `i` on mVm.previewImage and mVm.showUploadHint. It is unclear what `i` is. In the screen's model, DashboardModel, both are plain ObservableField instances exposed with @JvmField. The call that stores the value and notifies data binding is set(), so I switch all six calls to set(). The model's own showChosen already uses set() for showUploadHint. I could keep a helper wrapper, but that only hides the real API.

Fixing the calls alone is not enough. The generated menu layout binding still reads model.countryFlag and model.amountShown for the preview image and the hint visibility. Those reads have to point at previewImage and showUploadHint, or the views never observe the new values.

Some edge cases. A gallery pick can give a null bitmap: the preview is set to null, and the hint is only hidden in the activity when the bitmap is non-null. onImageSelected also drives the hint through selectedBitmap != null. For a PDF, onPdfSelected sets the PDF icon and marks the document as chosen.

A test should check that after an image or PDF is chosen, previewImage.get() returns that bitmap and showUploadHint is false. It should also check that a null gallery result leaves the hint showing.